The album and camera fragments, along with some app activities, look up their layouts, view IDs, strings and dimensions through separate resource holder classes such as CameraResources and AppResources. They do not use the generated R class of the app package cn.com.dalnofen.dalvivik. This indirection is unclear, and it drifts from the way Android code normally references resources. Every reference should point directly at the app's R class so the code reads conventionally. Behaviour must stay exactly as it is: the same layouts, IDs, toasts and spacing.

Today PreviewFragment gets its resources through CameraResources. It inflates CameraResources.LayoutRes.fragment_preview_layout and finds rv_preview through CameraResources.IdRes. It reads the grid spacing from CameraResources.DimenRes.dc_dp_4. In onRequestPermissionsResult, when the user has chosen not to be prompted again, it builds a toast from CameraResources.StringRes.dc_read_write_permission_promption. The same pattern appears in PhotosFragment, CameraFragment and MerchActivityListActivity, the last of which goes through AppResources. The holder classes add a layer that is probably just a mirror of R. That makes the code harder to follow, and every new resource must be registered in two places.

The cleanest fix is to import cn.com.dalnofen.dalvivik.R and reference R.layout, R.id, R.dimen and R.string directly, keeping the same resource names. I would rather not keep the holders and patch them, because that keeps the duplication alive. This assumes every referenced name exists under the app's R. For this file that means fragment_preview_layout, rv_preview, dc_dp_4 and dc_read_write_permission_promption, and I still need to check they resolve. One caution: PhotosFragment compares v.getId() against R.id.bt_commit in an if. If this code ever builds as a library module, R IDs there are not final constants, which is fine in an if but would break a switch. I should check for switch-on-ID usages in the other migrated files.

Once all callers are moved, the holder classes may be unused, and I need to look at whether they can go. A smoke test should confirm that the preview grid still inflates with 4 columns and the same spacing. It should also check that the permission-denied toast shows the same text.